The platform category fragment, with its pie chart, time filter and merchant/category drill-down, no longer builds against the project's current APIs. It calls refresh-layout and chart methods through single-letter names, uses time-picker imports from a package that has moved, and calls presenter, tips-builder, month-picker, filter-dialog and role-event methods by names those classes do not expose. Its createMvpView return type also does not match its generic view type. Please make the fragment compile and behave as before: same requests, same refresh handling, same event filtering and same dialogs.

Right now the fragment is written against names that do not line up with the classes it uses. The SmartRefreshLayout is driven by srlRefresh.G(false) and srlRefresh.b(). The hellocharts PieChartData is set up through P, M, G, H, Q and O. What those calls mean is unclear from the names alone. Each has to be mapped to the real method. Going by argument types and by the sibling screens, G(false) disables load-more and b() finishes a refresh. The chart calls map to the label-outside flag, the center circle with its color and its 0.71f scale, zero slice spacing, and the labels-only-for-selected flag. I keep every argument value exactly as it is.

The same kind of mismatch shows up in project classes. createMvpView returns BaseView, but the fragment is declared as BaseLazyLoadFragment<GoodsManageView, ...>. PlatGoodsManageFragment and PlatMerChantManagerActivity are being moved to the same view-then-presenter generic order and typed createMvpView, so returning GoodsManageView is the consistent fix. The time-picker builder and listeners now live under app.elsator.view.picker, so only the import package changes. The tips builder uses setErrorEnabled, setEmptyEnabled and setLoadingEnabled. For the presenter I call clearDisposables() in place of cancelRequest(), which matches PlatGoodsManageFragment, and loadTotalCategory in place of loadCategoryList. The argument list stays the same, including sending specificTime only when timeType is 6 or 8.

The month picker is the part I have to read most carefully. The call setDisplayType(8) comes right after setStartYear(2017), and the other screens pair setStartYear with setStartMonth(8). So the 8 is a start month, not a display mode. The end-month and end-year calls pass the current month and year, which fits an initial selection, so they become setSelectedMonth and setSelectedYear. I still need to confirm that MonthPickerDialog really exposes those two. On the TimePickerView, the call carrying 0x24AD9D becomes setDividerColor, which is the method the view offers for it. The comment above it still says text color, so that comment probably wants a second look.

The RoleBinding event handler reads getRoleListEntity, getType, getTimeType and getSpecificTime. The class exposes getRole, getId, getCount and getName, so the mapping is: the type discriminator comes from getId, timeType from getCount, and specificTime from getName. The filtering logic stays exactly the same. Ids 1 and 3 are ignored as self-sent. Id 0 switches merchant unless the id equals channelId, and then clears the selected category. Id 2 sets the time filter and then calls showFiltrateLabel. fromEvent is still set after the ids 1 and 3 check and before the id 0 and id 2 branches. The FilterDialog option setters drop their "Text" suffix, and the five labels stay the same, including the empty first option.

I choose straight renames over wrapper shims or keeping the old names as aliases. The sibling screens are being converted the same way, and aliases would leave two vocabularies side by side in the codebase. Other call sites that use the old presenter, RoleBinding or tips names probably exist beyond the files I am already touching, and they need a search.

Behaviour is what a check should pin down, since compiling only proves the names resolve. With an empty or "0" channelId, the fragment shows the empty tip and finishes the refresh without issuing a request. With a real merchant, it clears pending work, then requests loadTotalCategory with the time argument present only for types 6 and 8. The error and success paths both finish the refresh, and load-more stays disabled. Role events with ids 1 and 3 leave the state untouched. The month picker should open with 2017/8 as the lower bound and the current month preselected.